The subscription list adapters are built on the RecyclerView variant of the zhy CommonAdapter, yet the screens appear to feed them to list-style views. The subscription list and subscription item adapters, and the helpers that hold their view holders, should use the AbsListView variant so the screens can host them.

SubscriptionListAdapter currently extends com.zhy.adapter.recyclerview.CommonAdapter, and its convert takes a recyclerview.base.ViewHolder. That holder type spreads into IconImageLoadListener, SubscribeToggleClickListener, a Glide SimpleTarget helper and a click helper that toggles entries in sortedColumns. The screens hosting these rows probably expect an AbsListView adapter, and the two families don't mix. So I'm moving SubscriptionListAdapter and SubscriptionItemAdapter to com.zhy.adapter.abslistview.CommonAdapter and retyping every helper's holder field, constructor and import to abslistview.ViewHolder. A shim that bridges the two holder types is the alternative, but it adds code for no gain.

The binding logic stays as it is. It still reads fragment.originSubscribed or activity.sortedColumns by position, so those lists must stay index-aligned with the adapter data. ListItemAdapter moves the other way, onto the RecyclerView family, so its host probably needs a look as well. A test should inflate each adapter in its real container, check that rows bind the right column, and check that the subscribe toggle updates the clicked row.